In WorldMDI, the simulation menu holding Start and Stop is a JMenu but is stored in a field named like a menu item. The other menus (mnuAgent, mnuSkin) use a different prefix. Its name should match that convention so readers don't mistake it for a leaf item.

Right now the "Application" menu is a JMenu stored in a field called itemRun. The field is declared next to itemCenter, itemStart and itemStop, which really are JMenuItems. The build code creates it, sets its text, adds itemStart and itemStop to it, and attaches it to mnubar. The rest of the class names menus with an mnu prefix, as with mnuAgent and mnuSkin, and keeps the item prefix for leaf entries. This one field breaks that rule, so anyone reading the setup code could take it for a clickable entry rather than a container.

I'll rename it to mnuRun and leave its type, text, children and position in the bar unchanged. It's a private field, so the rename stays inside this class, but I still need to search the class for any other references to itemRun that must follow. No behaviour changes. Compiling is the real check. At most, a UI test could confirm that "Application" still shows up in the menu bar with Start and Stop in it.